The sale-chance search screen's date picker misbehaves. Whichever date button opens the dialog, it starts from the end-date button's year and month plus today's day, not from the date the tapped button shows. If the user taps 确定 without moving the picker, the button may get a date from an earlier dialog. The search also keeps sending an empty date even though the button shows a date. The picker should open on the tapped button's own full date, and confirming should store exactly what the picker shows for that field, moved or not.

Right now DateTimePicker always seeds the dialog from dateto's text, even when the protectdate button opened it. It takes the year from positions 0–4 and the month from 5–7 but always uses today's day from the Calendar. The positive button's listener writes the shared field `date` into the TextView. That field holds whatever the last picker change left, or today's date if none. Per getData's comment, dateFrom and dateTo stay "" until a picker change sets them. So a user who opens the dialog and confirms without moving it sees a date on the button, but the search JSON sends an empty string.

I'll read the initial text from showTextView, the button passed in, and parse the day from positions 8–10 under the same "yyyy-MM-dd" assumption as year and month. The empty-string branch falling back to the Calendar stays as it is. For confirmation, I'd rather not lean on the change listener having fired. Instead, in the positive button's onClick I read DatePicker1's year, month (0-based, so plus one) and dayOfMonth directly. Then I format them with zero-padded month and day to keep the "yyyy-MM-dd" layout, since the parsing depends on it. Then I assign dateFrom when showTextView's id is R.id.protectdate and dateTo when it is R.id.dateto. Routing by view id keeps the method's signature unchanged for its callers. I'll update getData's doc comment to say the dates are set on change or confirm.

Edge cases: if a button's text isn't in the expected layout, substring(8, 10) could throw or misparse. I'll keep the existing assumption rather than widen it. Probably worth checking that both buttons' initial text really is "yyyy-MM-dd". The change listener may still write dateFrom/dateTo and `date`. Overwriting them on confirm with the picker's current value is consistent. The listener probably still needs a look to make sure it doesn't write the wrong field.

A test should open the protectdate dialog, confirm it untouched, and check that dateFrom equals the button's shown date, with padding such as "-03-05". It should also check that each dialog starts on its own button's full date, including the day.